The YAML helper carries defensive code that repeats work the underlying calls probably already handle: it creates the parent folder before saving, and it checks whether the file exists before reading it into a map. This should be trimmed so the utility stays lean, without changing behaviour.

Right now the save path builds a YamlConfiguration from the fields, creates the file's parent directory if it is missing, then calls config.save(file). Bukkit's save probably creates parent directories itself, so the explicit mkdirs block does nothing extra and can go. ymlToMap builds the File, returns a fresh HashMap if it does not exist, and otherwise returns load(file).getValues(false). I want it to be a single call to load and getValues, and to drop the HashMap import.

The edge case is a missing file. The javadoc still promises an empty map then, so the private load must still need a look: it has to return an empty configuration for a missing file, with no exception and no error logged. If it does not, that check belongs inside load, not in each caller. A test should pin down both cases: ymlToMap on a path that does not exist returns an empty map, and saving into a folder that does not exist yet creates the file.